When the monitor's on-screen panel is enabled in the config, nothing appears while using the app. The perf overlay should show up as a floating window over the app's screens once an activity comes to the foreground, so developers can watch metrics live without extra setup.

Right now AppContext's activityTracker callbacks only record the resumed activity in topActivity. Nothing ever creates or shows the floating panel, so isEnableApmUi() in the config has no visible effect. onActivityResumed is the natural hook: it fires on every screen that reaches the foreground, and it gives me a Context at a point where the app is visible. I keep one PerfFloatWindow in a field, created lazily from activity.applicationContext. Using the application context avoids holding onto an activity, which topActivity already takes care to avoid with a WeakReference. Each resume then calls tryShow().

Because tryShow() runs on every resume, it has to be idempotent. It also has to cope with a missing overlay permission, and that part of PerfFloatWindow still needs a look. When config is null the check treats the panel as off. Tests should check that exactly one window is created across several resumes, and that nothing is shown when the panel is disabled.